The car-year dialog adapter passes raw integers to CommonAdapter for the binding variable ids and the row layout. These numbers are unreadable and break silently whenever resources or binding ids are regenerated. The adapter should refer to its row layout and binding variables by name.

CarYearAdapter hands CommonAdapter the values 3, 15 and 2131427532. Judging by the neighbouring CarListAdapter, the first two are data-binding variable ids (the item and the click handler) and the third is the row layout. Hard-coded ids like these only hold while the generated BR and R classes happen to keep the same numbering. Any new resource or binding variable can shift them, and then the adapter inflates the wrong layout or binds the wrong variable without a compile error. The fix is to use the symbolic names: BR.item, BR.onItemClick and R.layout.item_car_year. CarListAdapter, MainActivity's tab icons and the result-dialog inflate get the same treatment, so the project is consistent.

Both BR and R need importing from com.elvadex.usedcars. I also need to confirm that item_car_year actually declares variables named item and onItemClick. Otherwise BR.item won't exist or won't bind. CarListAdapter binds through BR.bean, so the name can differ per layout. A useful check is that the year dialog still renders rows and that a tap still reaches CarYearClickListener.onItemClick.